The search test only checks that the first sort option reads "from cheap to expensive". It never checks that picking the other option reorders the results. I want the test to cover that choosing the dearest-first sort puts the dearer phone ahead, so sorting regressions get caught.

Right now the test measures and lays out the `sorts` view and asserts the label of its first child's `tvSort`. After that it stops. Nothing checks what happens to the result list when a sort is chosen. The interesting behaviour is the reordering, and a label check alone would pass even if clicking a sort did nothing. The fixture probably has two phones with ids 100 and 101, and 101 is the more expensive one. That is an inference to confirm against the test's mocked data.

I'll click the second sort child. I'm assuming it is the dearest-first option, since the first is cheap-to-expensive, but that is worth confirming. Then I'll read the ids from `SearchResultAdapter.products`, casting each item to `ProductModel`. Reloading is probably asynchronous, so I'll use `waitUntil` on the expected order `[101, 100]` and then assert the same list. That way a timeout shows a clear mismatch instead of a flaky failure. Only the test changes.